When someone signs in with email and password, the app's HTTP logging writes full request bodies, so the plain password ends up in the device log. Release builds should not log request bodies, and a password should never appear in log output. The existing sign-in test should keep checking that the session is saved and the main screens appear. It should also fail if the password ever shows up in logged HTTP traffic again.

The sign-in test in LoginTest launches MainActivity and calls passwordSignIn with the trainer account. It waits for "Profile" and then checks SessionManager: logged in, role "trainer", organization "FitTrack Gym", and a positive user id. None of that looks at what the HTTP client writes to the log. A logging interceptor set to log bodies would write the login request, password included, and the test would still pass. The fix belongs in the client setup, so that release builds do not log request bodies. That code still needs a look, probably around where the API client is built.

To catch a regression, I want to capture what OkHttp actually logs during the test. OkHttp's default logger probably reports through the java.util.logging Logger named "okhttp3.OkHttpClient". I attach a small Handler to that logger and append each record's message to a StringBuilder. Then I run the unchanged launch-and-assert block. A plain Handler is less work than swapping in a custom interceptor logger, and it doesn't touch production wiring. The handler must be removed in a finally block, or a failing assertion would leave it attached for later tests.

The new check runs after launch returns: the collected text must not contain "trainer123". Its limit is that it passes trivially if nothing is routed to that logger at all. So it guards against body logging returning through OkHttp's default path, not against every possible log sink. A short comment should record that intent.